Several GUI job tests each carry their own copy of two user steps: clicking an order screen's 保存 and waiting until the order has its server key and number, and clicking a table cell with the mouse (once, or twice to open a row). The copies have drifted. One save waits only for the key and not for the number, and the mouse code is pasted with small differences between tests. Each step should have one shared version that every test uses, so the tests act the same way, wait for the same thing, and stay short.

In PurchaseOrderSaveAndSearchTest the loop that enters three purchase orders clicks 保存 through SwingUtilities.invokeLater on the toolbar. It then waits up to 30 seconds until the order's key is above zero and its clean number no longer starts with "-". After that it takes the number. Further down, the double-click that opens the last order builds MouseEvents by hand on the EDT: press, release and click, twice, at the 单据号 cell of row 2. PrintJobsTest has a private save that waits only for the key. OrderShowJobsTest has a single-click clickRow, and PayReceiveBillJobsTest has yet another double-click inside an onEdt block.

I want one save helper on PostedOrders, which the order tests already use. It keeps the stricter wait from this test, key above zero and a number not starting with "-", because a caller that reads the number right away needs it final. PrintJobsTest gains that stronger wait too, which should only make it steadier. The save must stay asynchronous through invokeLater, since the 保存 click may raise a modal dialog that would block the test thread. For the mouse I add clickCell(table, row, column, clicks) to JobScreens. It finds the cell by the model column name, then sends press, release and click for each click count, with a rising click count and timestamps 100 ms apart, so the table sees a real double-click. With clicks set to 1 it also covers OrderShowJobsTest's single click.

Once both helpers exist, this file no longer needs the InputEvent, MouseEvent or SwingUtilities imports, and the local OrderFashion variable goes away. One case needs care in PayReceiveBillJobsTest. There the double-click ran inside the onEdt call that also read the bill number. I read the number first and then call clickCell outside that block, because clickCell does its own onEdt and nesting it is better avoided.

No new test is needed beyond the existing ones still passing. Here that means the three orders save with real numbers, the list shows them with the 合计 row, and a double-click on row 2 opens that order on 采购单 within the wait. The other suites should still open their rows and save as before.